The preview lookups in Bell365PrevUtil open a URLConnection, wrap its input stream in a BufferedReader to read the media-location response, and never close that reader. This happens on success, on every exception path, and for both the ringtone and the notification lookups. Each preview therefore leaks a stream and probably a socket. On a device where users preview many sounds, these pile up. Both lookups should release the reader on every outcome without changing what they return.

Both query methods build the URL from soundInfo (getMediaLocationQueryUrl and getNotiMediaLocationQueryUrl) and open a connection. They declare the BufferedReader inside the try block, read into a StringBuffer, and on any Exception log the error and set soundInfo to null. Nothing ever calls close on the reader. Because it is scoped inside the try, the catch path cannot reach it at all. So the reader, the InputStreamReader and the connection's input stream are left for the garbage collector every time, whether parsing succeeds or fails.

I'll hoist the reader declaration above the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null and swallows any exception from close. The lookup's result is already decided by then, and a close failure shouldn't turn a good soundInfo into null. The null check covers the case where the URL, openConnection or getInputStream throws before the reader exists. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to confirm. Explicit finally works everywhere and matches the same fix I'm making in Bell365Mp3Info. Return values and logging stay the same. A test should mock a connection whose stream records close(), and check that close happens after a normal read, after a read that throws midway, and not at all when opening the stream fails.